The star and edit actions on history rows each carry two nearly identical copies of the same logic, one for created codes and one for scanned codes. Each copy finds the row's record, bounds-checks it, updates it and saves it. The two record types also repeat the same shared fields and constructor. Any fix to favouriting or renaming therefore has to be made twice and can drift apart. The row actions should treat a history record uniformly regardless of which table it came from, and behaviour should stay the same.

Today StarClickListener.onClick checks that group is inside adapter.dataSource. It then branches on whether the section is a HistorySection or a ScanSection, bounds-checks child against that section's items, toggles favoriteTimestamp (0 to now, or back to 0), and starts a thread calling db.update. Both branches do the same thing with different static types. EditClickListener repeats the pattern and even carries the record as a plain Object, casting it back inside the dialog callback. The duplication exists because CreateRecord and ScanRecord share most of their columns but no common type.

Other files pull those shared columns, the timestamping constructor and the checked accessors into an abstract CodeRecord that both records extend. With that in place, I can add one static lookup, recordAt, on this listener. It takes the section list, group and child and returns the CodeRecord, or null when either index falls outside its range. onClick and EditClickListener then each make one call and one update. I keep the lookup package-visible here rather than inventing a new helper class, since the two listeners are its only callers. The lookup keeps the existing assumption that any section that is not a HistorySection is a ScanSection. db.update now receives a CodeRecord, so AppDatabase probably needs an overload or dispatch that accepts it. That still needs a look.

The edge cases are negative or out-of-range group and child values, which a stale row click after a deletion could produce. recordAt should return null for these, and onClick should then do nothing and skip notifyChildChanged, as before. A test should pin that recordAt returns the right item for both section kinds and null at each boundary: -1, size, and an empty items list. It should also check that the favourite toggle still flips between 0 and a nonzero time.